ResolveAccountResponse no longer builds against the current shared parcel helpers and the shared ParcelCreator. It should compile again and still write and read exactly the same parcel layout, so that account resolution results keep passing between components unchanged.

Today writeToParcel opens an object header with the magic 20293 and calls AppUtils.writeSmallValue(parcel, 1, 4) to emit the field header for field 1 with a 4-byte size. It then writes requestCode as an int, followed by the response and resolution parcelables as fields 2 and 3. The helper appears to go by a new name across the project now, since SignInResponse changes the same way. So I call AppUtils.writeHeader with the same field id and size rather than adding a local wrapper. The static CREATOR is set to new ParcelCreator(9). That is probably a shared creator keyed by an int, and its type no longer fits the field directly. A raw (Parcelable.Creator) cast fixes that with no new creator class, matching ScopeListResult and SignInResponse.

The byte layout must not move: same header magic, same field ids, same sizes and the same order. Another file also switches dpToPxRoundedInt to AppUtils.Companion, so other AppUtils call sites still need a look. A test should round-trip a ResolveAccountResponse through a Parcel using CREATOR. It should check that requestCode, response and resolution come back intact.